In the detail screen's response handler, the parsed PerSellDetailsBeans object is held in a variable called projectListBean, which wrongly suggests it is a project list. The name misleads anyone reading or maintaining the code. It should have a name that says it holds detail data, and the screen's behaviour must stay exactly as it is.

In onNext the JSON is parsed into a PerSellDetailsBeans, but the result goes into projectListBean. The switch reads getState() from it. On 200 it clears imagePaths and takes getData() into dataBean. The 401/403 path goes to LoginActivity.orLogin. The default branch shows getMsg() via Tos.show. Nothing about this object is a list, so the name says the wrong thing about what the handler holds. A sibling detail screen has a similar naming problem, where an unclear local called ssaa holds the area-name prefix. The same kind of clean-up there names it for what it holds.

I am renaming the local to detailsBean and updating its three uses: the state switch, the data read and the message in the default branch. I am not touching the state codes, the placeholder-image comparison or the login redirect, so behaviour does not change. The variable is local to onNext, so no other code refers to it. Compiling is the real check. A test of the handler should confirm that 200 still fills dataBean and that other states still show the server message.